When tags are applied to a game in the tag editor, a field that is left empty still gets written and counted as a change if the game has no value for that tag. The empty edit box gives "", and the game returns nothing, so the two look different. Games then show up as modified and get blank tags even though the user changed nothing. This happens for Site, Date, Result, White, Black and any other tag. An empty value should count as equal to a missing one, so that only real edits are written and counted.

In this loop each edited tag value is compared with what the game already holds. For the fixed tags the code calls the matching getter, such as game.getSite() or game.getDate(). For any other tag it calls game.getTag(name). If StringUtils.areEqual reports a match, the loop moves on; otherwise a new PgnTag is set and counted. The value from the editor is probably never null, since a blank field yields "". The game's getter, though, probably returns null when the tag is absent. If areEqual treats null and "" as different, which the symptom suggests, every untouched empty field on a game lacking that tag counts as a change.

The fix that touches the least is to pass the game-side value through StringUtils.nullToEmpty before comparing, in all six branches, so that "absent" and "empty" compare equal. I could change areEqual itself to merge null and "", but that utility is probably used elsewhere where the difference matters. Converting the editor value to null would not help either, because an empty value still needs to be writable when the game really holds text. The Result branch does more than set the tag in its try block, but only its comparison needs to change.

Tests should cover a game with no Site or custom tag whose editor values are empty: no change should be written or counted. A game with a real value cleared to "" should still be updated, and changing a value should still count once.